The expandable cleanup list shows the wrong thing on its rows. Each row's icon is loaded from the node's level instead of its icon resource. The title shows nothing when a node has a title but no label. The row binding also needs to build against the image loader and adapter the other holders now use.

Right now `bind` takes the node from `adapter.getItem(position)`, sets the title from `getLabel()`, and calls the image loader with `item.getLevel()`. That goes through the unclear single-letter `a(...).a(iconView)` chain. The level is probably the node's depth, not a drawable, so the icon it asks for is wrong. `CleanNode` now holds a Picasso instance, and its subclasses already load with `load(...).into(...)`. I'll do the same here, loading `getIconRes()`. For the title I'll use `getDisplayName(false)`, which returns the label and falls back to the title when the label is null, so group rows with only a title still read correctly. `CheckItemViewHolder` already casts `adapter3.getItem(position)` to `CleanNode`. That suggests the adapter's `getItem` no longer returns `CleanNode` directly, so every `getItem` call in this holder needs the same cast. That means `bind` and both click branches.

The check-state logic and the expand logic stay as they are. I still need to check that the adapter's `imageLoader` field is actually a Picasso instance, and that `getIconRes()` returns a valid resource for every node type this holder binds. A zero id would probably make Picasso complain. A test should pin down that a row gets the node's icon resource, and that a node with a null label shows its title.